The rotate filter's parameter is called `degrees`, but it isn't an angle. It is a mode code: two values rotate a quarter turn left or right, two others flip vertically or horizontally. Anyone building a rotate action can easily pass 90 and get an unchanged image. The bare numbers 0–3 also appear in both the filter and the bitmap helper with nothing tying them together. I'd like the filter and its helpers to name these modes clearly so the values can't drift apart or be misread. Behaviour should stay exactly as it is today.

Right now `RotateFilter` keeps an int field named `degrees`. `buildAction` serializes it as the action param, and `setParam` parses it back with `Integer.parseInt`. `apply` sends 0 or 1 to `BitmapHelper.rotateQuarterTurn` and 2 or 3 to `BitmapHelper.flipBitmap`. Any other value returns the input unchanged. The helper methods compare against the same literal 0–3, and only their doc comments say what each number means. The name `degrees` suggests a caller could pass 90 or 180. Such a value falls through every branch and silently does nothing. The real need is to name the concept correctly and make one place authoritative for the values.

I'll rename the field and the `buildAction` parameter to `mode`. Both the filter and `BitmapHelper` will compare against named constants on `BitmapHelper`: `ROTATE_LEFT`, `ROTATE_RIGHT`, `FLIP_VERTICAL` and `FLIP_HORIZONTAL`. The helper owns the matrix logic, so it is the natural home for these constants. A separate enum would be cleaner, but it would change the int-based signatures and break the string round-trip through `FilterAction.param`. The constants must keep their current numeric values so existing serialized actions still decode the same way. I'll update the helper's doc comments to refer to the names.

While I'm here, `applyFromPath` uses a local named `orientation` for what is really the longer screen side, so I'll rename it. I'll also return `apply(bm, true)` directly, and do the same tidy-up in `ImageFilter` and `ResizeFilter`. Behaviour is unchanged, including the `NumberFormatException` on non-numeric params. A test should pin down a few things. Each constant should round-trip through `buildAction` and `setParam`. Each mode should produce the expected dimensions or pixel mapping. An unknown mode should return the input untouched.